`MediaParsingUtils.reportError` accepts only the in-house `v7.b_2` future and sends it through `h02.G`, so callers working with standard Guava futures cannot use it. It should take any `ListenableFuture`. It should log the given message under the "Ads" tag only when the future fails. Success must stay silent, and nothing should be logged before the future completes.

Right now `reportError(v7.b_2 target, String message)` calls `h02.G(target, new x70(message, 0), w70.f)`. From the name and the arguments, `h02.G` is probably an add-callback helper. `x70` is the callback that carries the message, and `w70.f` is probably an executor. What `h02.G` actually does is unclear from here, and it ties the method to one odd future type. Guava already has `Futures.addCallback(future, callback, executor)` with the same three-argument shape. So I'll widen the parameter to `ListenableFuture<?>` and call that, keeping the same `x70` and `w70.f`. This probably assumes `x70` is a `FutureCallback` and `w70.f` an `Executor`, which I still need to check. I'll also drop the `h02` import, and other callers that pass `v7.b_2` need a look.

The test should use `SettableFuture` instead of `v7.b_2`, with `set` and `setException` replacing `complete` and `completeExceptionally`. It needs to pin down four things. A successful future logs nothing under "Ads". A pending failed future logs nothing yet. After `setException`, exactly one "Ads" entry appears. That entry's text is "request failed".